The FastPass section adapter overrides a toggle callback, onExpandableViewToggleChange, that ExpandableView's listener interface does not declare. The actual callback is onExpandableViewToggled(boolean expanded). Because of the mismatch, the listener does not compile against the widget. Tab-tap analytics need to keep firing only when the section expands.

The listener in this adapter overrides onExpandableViewToggleChange(ExpandableView ev) and checks ev.isExpanded() to decide whether to send trackTabTap with DISNEY_FASTPASS_SERVICE. OnExpandableViewToggleListener only declares onExpandableViewToggled(boolean expanded), so the @Override does not line up with the interface. Sibling adapters for discounts, dining plans and accessibility are being moved to that same single callback. Some listeners used the name with the odd $638e3bf8 suffix, and those are being switched to the plain name too.

The interface passes the expanded state directly, so I'll use that boolean rather than asking the view through isExpanded(). Checking the view would work too, but it is redundant. The behaviour should stay as it is: track only on expansion, using the item from itemModel captured at bind time, and do nothing on collapse. A test should check two things. One: expanding fires trackTabTap exactly once with that item and DISNEY_FASTPASS_SERVICE. Two: collapsing fires nothing.